The day-tracking code in HomeFragment is hard to read. The variable that holds the stored DAY_COUNT string is named as if it already held the split result. The hour check is also written with an odd "00" literal. This is small cleanup to make the code clearer for maintainers, and it must not change how days are counted or which preference value each hour stores.

Right now the DAY_COUNT path declares a String called split_day. It fills it with the raw "#"-separated preference value and only then splits it into separated to get the last saved date. The name describes an operation rather than the content, so I rename it to dayCount, matching the preference key it mirrors. The split, the separated array and the last_day lookup stay as they are. The comment about split dropping trailing empty strings still holds.

In the hour check, "hour >= 00" reads like a typo. A leading-zero literal in Java is octal. It happens to equal 0 here, but someone could copy the pattern into something like 08, which does not compile. I write it as plain 0. That keeps the bounds exactly as they are, with hours 0 to 5 saving "0" as the comment says. Neither edit changes behaviour, so existing checks around day counting and the time-of-day preference should pass unchanged. A quick test could confirm that hour 0 and hour 5 still save "0" and hour 6 does not take that branch. Similar renames are happening in SplashFragment, but those stand apart from this file.